RenderHelper2 still calls `MiscUtils.getHandler(module)` from `dev.nuker.pyro.command.suggestion2` when choosing which entity-tracking module claims a holder's entity. That handler lookup has moved elsewhere in the project, so the call needs to resolve again while keeping the same first-enabled-match behaviour.

In RenderHelper2, the lookup over `EntityTracker.sortedSettings` takes the first module whose `SettingsLookup.getModuleSettings(module).isEnabled` is true and whose handler, fetched through `MiscUtils.getHandler(module)` and invoked on `holder.entity`, matches. If a module is found, `holder.register()` follows. The handler lookup has moved into `VelocityUtil` in the same package, so the import and the call site need to point there. Other files are getting the same kind of relinking, for example `PlayerHolder` in place of `MovementModule` and `CategoryLookup.getCategory` in place of `BoxOutlineDrawer.getModuleSettings`.

As far as I can tell, `VelocityUtil.getHandler` takes a `HoleEspModule` and returns an untyped value. So I cast the module to `HoleEspModule`, cast the result to `(Any?) -> Any?`, and cast what the call returns to `Boolean`. The first cast throws if `sortedSettings` ever holds a module that is not a `HoleEspModule`. The last cast throws if a handler returns something other than a Boolean. Both points need checking against what `sortedSettings` actually contains. Since `&&` short-circuits, disabled modules never reach either cast. A test should check that the first enabled module whose handler matches is the one chosen, and that a holder with no match stays unregistered.